The binding classes for our layouts, including the spoon-aim dialog, find their child views through a small in-house ViewFinder helper. Copies of it live under several different packages across the codebase. That makes the bindings inconsistent and means maintaining helper code for something the AndroidX view binding library already does. I want every binding, starting with the spoon-aim dialog, to use the standard library lookup. Binding results must not change: the same views are found, the same id is reported when a view is missing, and a view of the wrong type still fails the cast.

Today SpoonAimDialogBinding imports app.view.ViewFinder and calls ViewFinder.findView(rootView, id) once for each required view. There are eleven of them, from border through tv_title. Each result is cast to its expected type, such as TextView, EditText or ImageView, or kept as a plain View for border. If any lookup returns null, the code breaks out of the missingId block with id set to the view that was missing. The lookup order only decides which id gets reported, and the cast on the two EditText fields fails instead of reporting a missing view.

The need is consolidation, not a bug fix. Other bindings changing alongside this one import ViewFinder from app.view, views and viewutil, and call either findView or findChildViewById. So we have several look-alike helpers with different names. AndroidX ships ViewBindings.findChildViewById for exactly this job. Moving to it gives all bindings one dependency and one method name, and the local helpers can probably be retired once nothing else references them. That still needs a project-wide search before any of them is deleted.

I'll keep this to a call-site swap. I'll replace the import and change each findView call to ViewBindings.findChildViewById with the same rootView and id. I'll leave the explicit casts, the null checks, the labeled break and the id ordering exactly as they are. I could drop the casts, because the library method is generic and infers the target type. But keeping them matches the existing style of this file and keeps the change mechanical, and the comment about the cast failing for a wrong-typed EditText stays accurate either way. I'm not moving to plain rootView.findViewById either. The class comment says ids are looked up only under the root, and as I understand the library helper, it searches the root's children rather than matching the root itself. I still want to confirm that app.view.ViewFinder.findView scoped its search the same way, because if it also matched the root, a root carrying one of these ids would now bind differently.

Other things have to line up. The module needs the viewbinding artifact that provides androidx.viewbinding.ViewBindings on its compile classpath. If the other binding classes already compile against it, that is probably already true, but I'll check the build file. The remaining binding classes that use one of the ViewFinder variants should get the same treatment so the helpers can go away.

A test should inflate the dialog_spoon_aim layout and bind it, then check that every field is non-null and has the expected type. It should also remove one view, for instance tv_caution, and check that bind fails naming that id. With two views removed, the earlier one in the lookup order should be named. Putting a non-EditText view under et_spoon_aim_count should still produce a ClassCastException rather than the missing-view failure. A root view that carries one of the ids itself, with no matching child, should be reported as missing.